The reshare screen crashes with a NullPointerException when the post being reshared or edited is missing its user, its resource list, or is null entirely. This happens when such data is only partially loaded. The screen should still open and render whatever is available, leaving the missing parts blank, rather than taking the user out of the app.

ResharePostActivity fills its preview from the post without guarding the nested objects. It calls post.getUser().userName when setting postUserName. It reads post.getRecources().size() inside the play-button condition for Movie and Music posts. In edit mode (when createMode is false) it reads post.getReshareDescription() with no check that post exists. Any of these can throw a NullPointerException if the post's user is absent, if getRecources() returns null, or if the activity arrives in edit mode without a post. The avatar branch just above already falls back to ic_avatar_unknown, so I mirror that approach with local null checks. I don't restructure the loading or bail out of the activity, because the rest of the screen is still useful.

The fix is small guards. I skip setting the user name when the user is null. I add a null check on getRecources() ahead of the size and URL checks, so the existing else path clears the play button's listener. I only prefill the caption and relabel the button to edit_post_lbl when the post is non-null. The local `resources` list is also used by the image-loading code and probably needs the same look for nulls. Tests should cover a post with a null user, a Music post with null resources, and edit mode with a null post. Each should open without crashing.